Ranking answers must keep working now that questions can reorder, funnel or hide their choice rows per response. The three places in the ranking answer that read the response context use the bare type name `Context`. That name now needs to point unambiguously at the answer's context so the class compiles. Behaviour must stay the same: ranks still map between stored and displayed order, and the answered check still runs.

Three methods read the answer's context. `getInput` re-keys `selectedIndices` into displayed order through `IndexMixer.getMixedMap` and then uses the ranking question's `Choices`. The answered check compares `selectedIndices.size()` against `rankingChoices.forRow.size()` and skips that check when there is no context. The setter maps displayed indices back with `IndexMixer.getDataMap` before it rebuilds the map. All three declare their local as plain `Context`. The mixing work adds a separate `Question.Context`, which the new mixer steps obtain from `question.getContext()`. A bare `Context` inside an `Answer` subclass that also implements `RankingFieldInput` is probably no longer clear, to the compiler or to a reader. What it resolves to depends on which member types are inherited or imported, and that still needs a look.

I am writing `Answer.Context` at each of the three declarations. It is what `getContext()` returns here, and the mixer helpers use the same form. I prefer this over renaming the type or adding an import: it is the smallest edit and it changes no logic. A test should confirm that `getInput` followed by the setter returns the original data-indexed ranks when a mixing question is present. It should also confirm that a ranking with fewer entries than `forRow` still counts as unanswered when a context exists.